The pause overlay's listener callbacks are named after where the buttons sit on screen (top button, back button), not after what they do. Readers of the game screen's handler can't tell which one resumes play and which one returns to the menu. Rename them so the intent is obvious.

Today GameEventHandler implements PauseListener through onTopButton and onBackButton. The first marks the board as continued and saves play state. The second hides ads, saves state and goes back to the menu. The names describe position, not purpose, so every implementer has to read the body to know which is which. I'll rename them on the interface to onContinue and onMenu and update this class to match. Behaviour stays exactly the same. Only the override names change.

Because this is an interface rename, every implementer and caller has to change in step. TopButtonHandler and BackButtonHandler forward clicks to owner.listener, and their comments need updating too. I'm also renaming the PausePanel fields (continueButton, menuButton, mode buttons) so the panel reads consistently. I'll leave the handler class names alone for now. Any other PauseListener implementations probably exist and still need a look. A test should confirm that a continue click still sets the board continued and a menu click still hides ads.